When the expert type sort response comes back without a "data" object, the success handler crashes with a NullPointerException that the JSONException handler does not catch. A missing "data" object should be handled as an empty one, so the view receives an empty list and does not crash.

In ExpertTypeSortPresenter's onSuccess, I pass data.optJSONObject("data") through Objects.requireNonNull and then read "busiAppExpertInfos". optJSONObject returns null when the key is absent or not an object. requireNonNull then throws a NullPointerException, and the surrounding try only catches JSONException, so the exception escapes the callback. The existing comment already admits this. I could widen the catch to include NullPointerException, but then showTypeSort would never be called and the view would be left in whatever state it had before.

Instead I hold the optional object in a local variable and fall back to a new empty JSONObject when it is null. optString("busiAppExpertInfos") on that empty object returns an empty string. jsonToList still receives the error code from data.getInt("error"). A missing "error" still throws JSONException, which keeps its current handling. I also update the comment to describe the new behaviour. I still need to check that jsonToList turns an empty string into an empty list and does not throw. A test should feed a response with "error" but no "data" (and one where "data" is not an object) and assert that showTypeSort is called without a crash.